The converter fragment's setup code hooks into the Fragment lifecycle through unclear method names instead of the real callbacks. Its title font, shaped title text and converter tap handling then probably never get set up, or the class does not build. Setup should run when the framework creates the screen.

Right now the fragment overrides a(Bundle) and calls super.a. It finds conveter_id and title through i().findViewById and loads "font/traffic.ttf" through c().getAssets(). None of these names is unclear in meaning only; they also do not match the lifecycle API the framework calls. So the @Override is probably either rejected or never invoked, and the title typeface and ArabicShaper text are not applied. I map them to the standard names: onActivityCreated with super.onActivityCreated, getView() for the inflated root, and getActivity() for assets.

onViewCreated with its view parameter would also work. But Rennonor_Fragment, EvrovoFragment and DeletePassFragment are moving to onActivityCreated with getView/getActivity, and I'd rather keep them consistent. getView() is only non-null if onCreateView returns the inflated layout, so the converter's onCreateView override still needs a look. A test should open the fragment and check that the title uses the traffic font and shaped text, and that tapping the converter row responds.